The WiFi setup fragments carry local variables that add nothing or are named badly. In the VDP scan fragment, setVDPAp copies its ssid parameter into an extra local, nstr. doGetWifiScannedResult builds an empty JSONObject into a throwaway local, args. The catch variable is oddly called e1. Similar leftovers show up across the other setup and registration fragments. The code should read plainly, with the same behaviour, so that the next person working on the WiFi provisioning flow is not tripped up by aliases and misleading names.

Right now setVDPAp assigns ssid to nstr and then uses nstr in two places. The first is matching against saved configurations, comparing each one to the SSID wrapped in double quotes. The second is when it builds the open WifiConfiguration for a new network. The alias does nothing, because ssid is a read-only Kotlin parameter and is never changed. In doGetWifiScannedResult, args is an empty JSONObject that only feeds Command.makeCommandRequest, so passing JSONObject() inline is clearer. The catch variable e1 suggests there is also an e0 or an e2, and there isn't. It should just be e.

I'm not making any deeper change. Quoting, Status.DISABLED, priority 100, the request prefix and action, and the response handling all stay exactly as they are. This is naming cleanup, nothing more. I'm doing the same kind of tidy-up in sibling fragments. The reset and site-survey request bodies become inline JSONObject() calls. The unclear names go, including jsonObjectRequest, dpc, ad, and timeZoneAdapter, which is misleading because it actually holds states. I'm also removing a redundant cast on req.tag. That cast removal needs the compiler to confirm req is already typed so that tag resolves. I'll check it rather than assume it.

The only real edge case is making sure both uses of nstr now point at ssid. If either one were missed, the comparison and the new configuration's SSID could disagree. No new tests are needed for behaviour. The existing WiFi wizard flow should behave identically. That means an existing saved network is still found by its quoted SSID, and a new open profile is still created with the quoted SSID. A compile plus a quick run of scan and connect is enough to confirm it.